The account store's coroutine actions, including LoadAccountAction, are written against unclear short names such as vj.i_2, ak.n_2, rm.e0, pj.n_2.a and a method called j. That makes them hard to read and maintain. They should use the standard Kotlin coroutine types, and the key-store signer call should use its proper method name. Behaviour should otherwise stay unchanged.

LoadAccountAction extends vj.i_2 and implements ak.n_2. Its entry point is j, which casts the first argument to rm.e0, creates a fresh copy and returns whatever invokeSuspend produces, run with pj.n_2.a as the argument. invokeSuspend asks repository.keyStoreSigner for the key under pkey. On CryptoException it logs through Analytics and returns pj.n_2.a. From the way they are used, these names are clearly SuspendLambda, Function2, CoroutineScope and the Unit singleton. So I write the class against kotlin.coroutines.jvm.internal.SuspendLambda and Function2, and rename j to invoke so it is the real Function2 override. The scope cast becomes CoroutineScope, and every pj.n_2.a becomes kotlin.Unit.INSTANCE.

The signer call moves from getKey to deleteKey. Because a "load" action is now calling something named delete, I need to check that method's actual contract before relying on it. The sibling actions in this package (Register, Remove, Save, Rename, Enable) and AccountCountCollector get the same type renames, and RegisterAccountAction's push call becomes register. Unlike the save-style actions (Remove, Save, Rename, Enable), but like RegisterAccountAction, invoke here still returns invokeSuspend's result rather than Unit. A test should pin down two things: invoke returns the signer's value for a given pkey, and a CryptoException is logged and yields Unit.